The tone setup panel reads its per-patch desired values from each channel through a call whose name suggests it returns only the desired values. However, each patch also carries tolerance information that the panel relies on. The name is misleading to anyone editing or implementing the channel interface. The panel's reads should use a name that states plainly that both desired values and tolerances come back. The panel's behaviour should stay the same.

In PS_SetupToneValuesClass the channel data is read in three places. The first is the loop that rebuilds mPatchDesiredValues for every entry in mToneSetupChannels. The second is updateValuesFromSetup for a single channel index. The third is the change handler, which keeps ttpNotUpdated as the setup's values before an edit is applied. All three call getDesiredValues(mMeasurementType) on a PSC_IToneSetupChannel and get back a PSC_TTonePatch array. These patches probably hold tolerances as well as targets, and the panel may use or copy them, for example when it builds the new ttp array from ttpNotUpdated. So "desired values" undersells what the call returns, and a reader could think tolerances have to be fetched some other way.

I'm switching every call site in this class to getDesiredValuesAndTolerances, with the same argument and the same return type, so that nothing else in the panel changes. I am not adding a second accessor for tolerances alone. That would split data that already travels together in PSC_TTonePatch, and the edit path would then have to merge the two again. The interface declaration and every implementation of PSC_IToneSetupChannel have to be renamed in the same step. I still need to search the rest of the project for other callers of the old name. A test should confirm that the panel still fills its desired-value fields and keeps the prior tolerances through an edit exactly as it does now.